The note-to-manager dialog's click handler still reaches the fragment's note text field through a cached synthetic-view lookup and reads the fragment's listener straight from its field. Across the project, fragments are moving off those synthetic view caches and onto properties with accessors, so this handler probably no longer matches how NoteToManagerDialogFragment exposes its view and listener. The two confirm paths should keep working exactly as now: read the typed note, hand it to the listener if one is set, and close the dialog.

NoteDialogClickListener2 switches on a mode. Cases 1 and 3 fetch the note EditText with _$_findCachedViewById(ViewIds.noteToManagerDialogEdt) and read its text. They then take the fragment's listener field, cast it to NotesInputListener if it is non-null, and call onNotesChanged. The other cases only dismiss. The cached lookup and the direct field access tie the handler to fragment internals that the wider migration is dropping. Other handlers, such as AbsenceCalendarClickListener, MenuItemClickListener and LocationDeptCheckedListener, are getting the same treatment, and NotesInputListener now implements NoteToManagerDialogFragment.NoteDialogListener.

I'll look the field up with requireView().findViewById(ViewIds.noteToManagerDialogEdt) and read the listener through getListener(). I could keep the field access by loosening its visibility, but that would work against the migration. requireView() also fails loudly when there is no view, rather than returning null into the following not-null check. The order stays the same: the text is read before dismiss, a null listener just skips delivery, and a listener that is not a NotesInputListener still fails the cast. I'm not defending that cast; it is simply outside this edit.

Still to check: the fragment actually exposes getListener() and no longer provides the cached-view helper, and NoteToManagerClickListener now builds the dialog through NoteToManagerDialogFragment.newInstance. A test should open the dialog with seeded text, edit it, and confirm through each path. It should check that the activity's noteEdt receives the text and the hint is enabled. It should also confirm that with no listener the dialog still closes without crashing.